The members-injector classes in the app's injection layer disagree about the interface they implement. This one implements an interface whose name is unclear (`as.b_2`) through a method called `e`. Others implement `Injector.inject`, `dagger.MembersInjector` or `as.MembersInjector`. That makes the injectors hard to read, hard to use interchangeably, and awkward to reference from Kotlin, where `as` must be escaped. Every injector should implement one shared, clearly named members-injection contract with a descriptive method. The activity field that receives the file manager should be named `fileRepository` instead of the misleading `pageState`.

Today `MembersInjectorSwitch` implements `b_2` from the `as` package and overrides `e(Object target)`. It switches on `selector`, casts the target to one type per case, and fills its fields from `AppComponent`. For several activity cases it assigns `getMoEngageFileManager()` to a field named `pageState`. The name says nothing about what the field holds, and the interface name says nothing about what the contract does. Sibling classes such as `SwitchMembersInjector`, `MemberInjector`, `MembersInjector2` and `ComponentMembersInjector2` between them point at three different interfaces for the same role. So any code that wants "something that injects members" has no single type to depend on.

I am moving all of them onto `injection.MembersInjector` with an `injectMembers` method. An alternative the code suggests is to keep `b_2` and only rename `e`. That would leave the `as` package name, which Kotlin has to backtick and which reads poorly. Adopting `dagger.MembersInjector`, which one class already uses, would tie our own factories to a library type when the surrounding `ComponentFactory` lives in our own code. A single in-project package avoids both problems. In this file the change is mechanical: swap the import, the `implements` clause and the method name. I am leaving the per-case bodies alone, including the environment lookup whose result is discarded.

The field rename from `pageState` to `fileRepository` has to happen wherever the activity base class declares it, probably `BaseMtaActivity`. Every injector that writes it has to follow: here the selectors around `activity`, `activity10` and `activity16`, plus the sibling injectors. Callers of `e`, `inject` or `createSubcomponentBuilder` need updating too, since the factories now return `injection.MembersInjector` from `create`. Any remaining reference to `as.b_2` will fail to compile, which makes the missing spots easy to find. I still need to check whether `b_2` has other implementors before deleting it.

One edge case is unchanged: a target that doesn't match the selector's type still fails with `ClassCastException` before any field is written.

Tests should pin down a few things:
- For selectors 0 and the activity cases, calling `injectMembers` through the shared interface populates the expected fields.
- `fileRepository` ends up holding the component's file manager.
- A mismatched target still throws `ClassCastException`.